The card screen tests reach the card by hunting through the player's layout for an image button drawn with the v3_open_card drawable and clicking it. That is not how a viewer normally gets to the card: the animation page opens it itself when it ends, through the player's web bridge. The tests should open the card the way the page does, so they keep working whatever native buttons the player shows. They should also stop depending on one particular drawable being attached to a view.

Today openCard() in ActCardGenericTest finds the card button by walking the view tree under R.id.layout. A recursive helper, cardButton, matches an ImageView whose drawable the Robolectric shadow reports as created from R.drawable.v3_open_card. The test asserts the button is non-null, clicks it, and then follows to ActCardGeneric. This ties the test to a drawable id and to a native control. In the real flow the page calls the player's JavaScript bridge registered under the name "Android", probably the same path PlaybackTest drives with bridge.openCard(). If the player's layout changes, for instance so that its only clickable image is a close button, the search returns null and every card test fails before it tests anything about the card.

I want openCard() to take the interface registered as "Android" from the player's WebView through shadowOf(player.getWebView()).getJavascriptInterface, cast it to JavaScriptInterface, and call openCard() on it. Follow.to(ActCardGeneric.class) then picks up the started card as before. This matches the page's own call. It is also simpler than searching for some other view, which would only trade one fragile selector for another.

With that, cardButton and its ViewGroup and ImageView imports, along with assertNotNull, are no longer used and should go. The import of JavaScriptInterface is needed. I assume the bridge is registered by the time the test calls openCard(), since the player has loaded by then. If it is not, calling openCard() on the null lookup gives a NullPointerException, which fails the test clearly enough. The tests that use openCard() should still pin down that the card opens and that replies reach the thread.